Screens obtain their ViewModels through a mix of project-local helpers: ViewModelHelper, an unnamed.ViewModelProviders, and the unclear ij1.c(...).a(...). Developers have to learn each of these. Every activity and fragment, including SmsLoginActivity's LoginViewModel lookup, should get its ViewModel through the standard AndroidX lifecycle provider, so there is one consistent way to do it.

SmsLoginActivity currently imports unnamed.ViewModelHelper and builds loginViewModel with ViewModelHelper.of(this).get(LoginViewModel.class). Other screens do the same job through ViewModelHelper.from(...), a local ViewModelProviders, or ij1.c(this).a(...). Those wrappers are probably thin pass-throughs to the AndroidX provider. Keeping them means several names for one operation. I'm swapping the import for androidx.lifecycle.ViewModelProviders and calling ViewModelProviders.of(this).get(...). The call shape barely changes, so behaviour should stay the same as long as the helper scoped the ViewModel to the same owner. I still need to confirm the helper added no custom factory, because dropping a custom factory would break a ViewModel with constructor arguments.

The same replacement goes across the other activities and fragments. In one fragment, getLifecycle().a(...) becomes addObserver. Once nothing references ViewModelHelper or the local ViewModelProviders, they can probably be deleted. A test should check that loginViewModel survives a configuration change and that the activity still starts without a missing-factory error.